FaceRegionCenterCrop builds its face-centre pair through MapBuilder.listOf, a project helper with an unclear name. Across the codebase the same list helpers are reached through several such classes: MapBuilder, ListUtils and CollectionUtils. They should all go through the one standard Kotlin collections entry point, so readers find them in one obvious place. Cropping behaviour must stay exactly the same.

Today, when there is no single usable face region or the source has zero width or height, faceCenter is set to the pair 0, 0. Otherwise it is the region's left plus half its width, and its top plus half its height, with integer halving. Both branches build the list with MapBuilder.listOf over an Integer array. MapBuilder reads like a map utility, yet here it only wraps an array into a list. Other classes reach the same helpers through ListUtils or CollectionUtils, so one operation goes by three names. I'm pointing every call site at kotlin.collections.CollectionsKt. That includes listOf, toList, throwIndexOverflow and throwCountOverflow, and it keeps the same static-call shape. I'm not switching to Arrays.asList or List.of, because they don't match the calls in the other files.

In this file I add the CollectionsKt import and change both listOf calls. The arithmetic and the guard condition stay untouched. Whether MapBuilder, ListUtils and CollectionUtils still have any callers needs a look. A test should pin that the region 100, 40, 50, 60 still gives a centre of 125, 70, and that an empty list, two regions, or a zero dimension still give 0, 0.